On the PrivaRio player screen, the info card should show the content's summary under its headline. Today the summary text is set but it may not be visible to the user. The summary should reliably show once the content loads.

In PrivaRioActivity, the observer on getViewModel().getContent() writes content.getHeadline() into tv_title and content.getSummary() into tv_subtitle on binding.infoCard. It never touches the subtitle's visibility. The shared info-card layout probably starts tv_subtitle hidden, since other screens use it without a subtitle. If so, the summary text gets set but is never shown. I need to confirm that default in the layout.

The fix I'd pick is to set tv_subtitle to View.VISIBLE in the same observer, right after setting its text. That keeps the change local to this screen and leaves the shared layout alone for the other screens. It needs the android.view.View import. I won't handle an empty summary specially here.

PrivaRioActivityTest should check three things. The info card's tv_title reads the headline. tv_subtitle holds the summary text, and isShown() is true for it. The campaign card's button reads "Show code".